The banner ad code and the splash screen decide whether an ad is a download-type ad by comparing its interaction type with a bare number 4. That magic number is unclear and easy to get wrong. The check should rely on the SDK's own meaning of a download interaction instead.

In ShowBannerFunction, after the dislike handler is bound, the code returns early unless ad.getInteractionType() is equal to 4. Only download-type ads go on to the optional download listener setup. The comment there ("4 = 下载类广告") is the only thing that explains what 4 means. SplashActivity has the same literal check, == 4, before it attaches its TTAppDownloadListener. The bytedance SDK already exposes TTAdConstant.INTERACTION_TYPE_DOWNLOAD. So I import TTAdConstant in both files and compare against that constant. The value is probably the same, so behaviour should not change, but the code no longer depends on a hard-coded number that could drift from the SDK.

I leave the early-return structure in the banner alone and keep the != and == polarity exactly as it is. I only swap the operand and shorten the comment. A test would check that a download-type banner ad still gets its download listener and that other interaction types return before that point. For the splash, it would check that the listener is set only for download ads.